The deferred-action runnable in androidx.activity has the unclear name b_2, and its fields are called j and k. That makes every call site hard to read and review. Give it a name and field names that say what it does, and update every use across the app. Nothing should change at runtime: the same delays and the same action tags.

Today b_2 is a Runnable holding an int tag j and an Object k. Its run() switches on the tag and casts k to whatever type that branch expects. Any unhandled tag falls through to the FirebaseInstallations branch. Callers post it in many places. In this activity, after hiding the no-data view, the code builds a main-looper Handler, sets a delay of 7 ms and tag 10, and posts a b_2 carrying this. The other callers do the same: HomeScreen uses tag 9 at 2000 ms, AppOpenManager uses tag 6 at 800 ms, PlayerService uses tag 8 with post, and there are others. I'm renaming the class to DeferredAction and its fields to kind and target. I'm also keeping the constructor parameters in (target, kind) order, which matches how callers already pass arguments, so no call site has to reorder anything.

Only names change. The tags, the delays and the main-looper posting all stay the same. That matters because a wrong tag or target type would throw ClassCastException in run(). In this file I also fold the temporaries into one postDelayed call with the same values, and I keep the comment about the post running after onCreate returns. Every import and every fully qualified reference has to move to the new name, or the build breaks. A test should confirm that each call site still posts the same tag with the same delay.